In the preview volume check, the maximum music-stream volume is queried twice: once in the low-volume condition and again inside the branch. The Korean comment there also still says the threshold is 20, but the check is 20% of the maximum. Tidy this so the maximum is read once and the comment states the real threshold. Behaviour should stay the same.

Right now the fragment reads currentVolume and then compares it against audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) * 0.2 inline. If the volume is at or below that, it shows the turn_up_the_volume_for_a_preview toast. Then it calls getStreamMaxVolume a second time into a local maxVolume, computes targetVolume as maxVolume * 0.35 truncated with toInt(), and sets it with FLAG_SHOW_UI. The Korean comment says the volume is "20 or less", which misreads the percentage check that the English comment above it describes correctly.

I'll pull maxVolume up next to currentVolume and use it in both the condition and the target calculation. That removes the duplicate system call and keeps the two values tied to the same reading. I'll reword the Korean comment to say 20% of the maximum. The comparison stays <= and the 0.2 and 0.35 factors stay the same. So the worked example in the English comment (maximum 15 gives 5) still holds and nothing else needs to change. A test should pin down that volumes at or below 20% trigger the toast and the truncated 35% target, and volumes above 20% leave the volume alone.